The home screen and the "make a flashcard" action need things the flashcard sync repository does not expose. The home screen wants the load error, a loaded check and the study progress. The create action wants to take a pending revealed question once and then clear it. Today that cannot be expressed.

The repository keeps its load error in a private `error` state, with `loading` and `uiState` alongside it. The revealed question is a `lateinit var`, and a lateinit property can never be set back to null. `CreateFlashcardAction` is Java. It reads the pending question into a local and then nulls the field so the question is not reused, and it currently points at a `session` field. I will make `revealedQuestion` a nullable `@JvmField` with a default of null, so the Java side can read the field directly and clear it. Starting from null also means there is no uninitialized-access crash when nothing has been revealed yet. The action has to read and clear `revealedQuestion` instead of `session`.

For the home screen I will expose the existing `error` state under the name `errorMessage` as a `@JvmField`. This keeps it as the same state object rather than a copy. `isLoaded` will read the `loading` flag. Whether the home screen expects it to mean the opposite of `isLoading` still needs a look. `getProgress` will return `uiState.value!!`, so it throws if it is called before any refresh has set the state. Tests should cover three things. First, after the action runs with from-source set, the question is taken exactly once and the field is null. Second, `errorMessage` reflects an error set on the repository. Third, the behaviour of `getProgress` before and after a refresh.